When a logistics user verifies a vehicle damage and the server can't be reached, the vehicle details screen shows nothing. The verify dialog just sits there, and the user has no way to tell whether the verification went through or why nothing happened. A failed verification should produce a visible message on the screen, "Something went wrong", so the user knows to try again. A test should guard this behaviour.

Today `verifyDamage` in the vehicle details view model resets `_isDamageVerified` to false and launches the repository call. The success branch sets it to true. The `onFailure` block is empty, so a network error vanishes and the screen keeps the dialog with no feedback. I'll add a nullable error state flow beside `isDamageVerified`. I'll clear it at the start of each attempt, just as the verified flag is reset, so a retry that fails again produces a fresh change rather than reusing a stale value. On failure it gets set to "Something went wrong". The composable collects this flow, and a `LaunchedEffect` keyed on its value shows a Toast whenever it is non-null. I use a Toast rather than closing or changing the dialog because it leaves the dialog open for a retry and fits how the screen already uses `context`.

The Robolectric test in `LogisticsJobsTest` should cover this. It finds vehicle ID3-02, opens DETAILS, waits for "Not verified", then taps VERIFY and draws the dialog. Next it stops the stub server and taps the dialog's VERIFY, which is the second node with that text. It waits for a toast and asserts its text is exactly "Something went wrong". The test must restart `StubServer` on the same port in a `finally` block so later tests aren't left without a server.